The log tag constant in the embedded web page fragment is called TAG3. The feedback screen has the same problem with TAG2. These numbered names are unclear and don't match the plain per-class tag naming a reader expects. The feedback screen's dialog callback also uses cryptic parameter names, di and i. This is a cleanup: the log tag names and those parameters should read clearly and consistently, and the log output should stay exactly as it is. The point is to make the code easier to read and search, with no change in behaviour.

In CommWebFragment, the constant TAG3 holds CommWebFragment.class.getSimpleName(), and every log call in the file passes it to Logger.debugTagged or Logger.errorTagged. The callers are loadUrl, the chrome client's onShowFileChooser, onProgressChanged, onShowCustomView and onHideCustomView, and the web view client's two onReceivedError overloads, shouldOverrideUrlLoading and onScaleChanged. The trailing "3" means nothing. It suggests there are TAG1 and TAG2 siblings, and the class has none. That makes searching for a class's log tag harder and adds noise to every read of the file.

The fix is a straight rename to TAG, applied to the declaration and to every use. Each of these call sites already feeds the constant to Logger.debugTagged or Logger.errorTagged, so the whole change is mechanical. The value stays CommWebFragment's simple name, so logcat filters that rely on the tag text keep working. I am not changing any log message text, including the odd "111" and "222" markers in the two onReceivedError messages. Those help tell the overloads apart in logs, and changing them is outside this cleanup.

Another option is to drop the field and inline getSimpleName() at each call. That would be worse: it repeats the reflection call and scatters the tag. The constant stays public static final. I am keeping it public rather than narrowing it to private, because other code might reference it. If anything outside the class refers to CommWebFragment.TAG3, the rename breaks compilation there, so I still need to search the project for uses and update them. The same applies to any subclass that reads the inherited field. One further check: BaseFragment may itself declare a TAG. If it does, the subclass's TAG would hide it. Inside this file that is harmless because each use resolves to the nearest declaration, but I should confirm that nothing relies on the parent's value via the subclass name.

The same naming problem appears in FeedbackActivity, the Kotlin screen. Its companion object has a private TAG2 that the afterTextChanged logging uses, so I am renaming it to TAG in the same pass. Because it is private, the rename cannot affect other files. While I am there, showExitDialog's positive-listener lambda names its parameters di and i. I am renaming them to dialog and which, matching the usual DialogInterface.OnClickListener names, and doing the same in onConfirmExit's signature. onConfirmExit is private and called only from that lambda, so the signature change stays inside the class. Its behaviour is still dismiss followed by handleBack.

Edge cases are few, since nothing at runtime changes. The only real risk is an overlooked reference. In the Java file that would be an inner class still naming TAG3, and the compiler would catch it. A string literal containing "TAG3" somewhere, such as reflection or a config entry, would not be caught by the compiler, so I will run a plain text search for TAG3 and TAG2 across the project as well.

No new behaviour needs testing. The best check is that the project builds cleanly, which proves every reference resolves. A simple unit test could also assert that CommWebFragment.TAG equals "CommWebFragment", so a future rename cannot silently change the logcat tag. For the feedback screen, pressing the exit dialog's confirm button should still dismiss the dialog and go back.